On the enterprise account screen, the debt entry and the payment-record entry do nothing when tapped. An enterprise user sees the balance and plates but cannot get from there to the enterprise's outstanding debt orders or to its debt payment history. Tapping each entry should open the matching screen, and the enterprise test should check that it does.

EnterpriseActivity binds only three fields today: the name, balance and plates TextViews. The layout also has enterprise_debt and enterprise_pay_record, but nothing hooks them up, so a tap has no effect. The fix belongs in the activity itself. I'll add two @OnClick handlers, toDebtOrder and toPayRecord, which call startActivity for EnterpriseIdDebtOrderActivity and DebtPayRecordActivity. The binding class is written by hand next to the activity, so it also has to change. It needs to look up both views with findRequiredView, attach DebouncingOnClickListeners that call the new methods, and keep references to the two views so unbind can clear the listeners and null them out. Without the binding changes the annotations would do nothing at runtime.

In EnterpriseTest, after the balance and plates have loaded, I'll click enterprise_debt and check that the component of getNextStartedActivity is EnterpriseIdDebtOrderActivity. Then I'll do the same for enterprise_pay_record with DebtPayRecordActivity. The debouncing listener probably ignores a second click until a posted reset runs on the main looper. That means I have to idle the main Looper between the two clicks, or the second one may be swallowed. The existing teardown check, that enterpriseId is null after destroy, should keep passing.